The class that turns square roots (msqrt, or an OpenXML radical with its degree hidden) into `\sqrt{...}` is called `FractionWriter`. That name is misleading next to the real fraction handling and invites wrong use or edits. Give it a name that says what it does, with no change in output.

Today the dispatch in `BorderStyle` sends a `Marker` child to `new FractionWriter().toLatex(child, childstate)`. `MathMLConverter` does the same for `toXml`. The class's own doc comment and body show that it wraps the trimmed inner LaTeX in `\sqrt{...}`, so it is a square-root writer carrying a fraction name. `FractionConverter` sits right beside it in the imports, which makes the clash worse. I rename the class to `SquareRootWriter` and leave its body alone. I prefer a pure rename over merging it into `RootWriter`, even though that class looks related, because merging would change behaviour, and all I want is a clearer name.

Beyond the class file, every import and call site has to move: the `Marker` branches here and in `MathMLConverter`. Other references probably exist and still need a search. A test should pin down that a `Marker` element still comes out as `\sqrt{...}` with trimmed content in both LaTeX and XML output.